Progress-bar and view-binding code in the signup and login screens is full of redundant casts: casting a binding's progressBar to ProgressBar, casting aBinding or fragBinding to the binding type they already have, and casting strings to String?. These casts clutter the code, produce compiler warnings and hide the real types. They should be dropped with no change in behaviour.

In SignupFragment, the valid-number branch passes `it.sectionBinding.progressBar as ProgressBar` to AppUtils.showProgress. The binding's generated field is probably already typed as a ProgressBar, so the cast does nothing, and the android.widget.ProgressBar import exists only to support it. I'll pass the field directly and drop the import. The same pattern shows up in SdkLoginActivity: there `aBinding` is recast to RelativeHeaderBinding even though the class is BaseActivity<RelativeHeaderBinding>, and `medium`/`source`/`campaign` are cast to String?. OtpTextWatcher recasts fragBinding to ButtonFormBinding three times. SignupStateObserver casts progressBar to ProgressBar? before hiding it.

I'm removing casts, not adding helpers, because the types already line up. Things to watch are nullability: the safe-call chains on fragBinding have to stay, so a null binding still skips the work. Any import left unused must also go. While in SdkLoginActivity I'll rename `hashMap` to `loginParam`, since it holds a LoginSdkParam. No behaviour should change. The one check worth making is that the signup, OTP and SDK login flows compile and still show and hide the progress bar as before.